The generated view binding classes, including the attach menu binding, still depend on the in-house `unnamed.ViewBinding` interface and the `unnamed.ViewFinder` lookup helper. Other bindings in the project are being moved onto the standard AndroidX view binding library. Leaving some classes on the private copies means two parallel binding APIs, and callers can't treat every binding the same way. This one should implement the AndroidX interface and look up its child views through the AndroidX helper. Behaviour must stay the same: the same views bound, the same casts, and the same missing-id reporting.

Right now `ViewAttachMenuBinding` implements `unnamed.ViewBinding` and resolves each child view with `ViewFinder.findView(id, rootView)`. Its binding method sets `id` before every lookup, casts the result to the expected widget type, and uses `break missingId` on the first null. That sends control to error reporting through `BindingErrors`. The root view is cast to `LinearLayout` as `attachLayout` without any lookup. The children are `ImageButton`s, a `FrameLayout` and a `LinearLayout` holder.

The need comes from the move to AndroidX. Companion bindings such as `DialogScheduledMessageContentBinding`, `UpgradeScreenPagePlatformsBinding` and `ApiActivityActivateBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to match so that every binding shares one interface. The other helpers were not uniform either: some bindings called `ViewFinder.findView` and others `ViewFinder.findChildView`. Moving all of them to one AndroidX call removes that inconsistency.

The smallest sound step is to swap the two imports and replace each lookup call one for one. The argument order flips from `(id, rootView)` to `(rootView, id)`, and that is easy to get wrong in a mechanical edit, so I'll check every call. I'm keeping the labelled-block structure, the casts, the assignment order of `id`, and the `BindingErrors` import, which stays as it is. A wider regeneration or a move to `findViewById` would touch more than needed. It would also risk changing which id gets reported when several are missing.

On edge cases: I assume `findChildViewById` searches only among the root's children rather than the root itself. That is fine because the root is cast directly rather than looked up. I'm not sure that `ViewFinder.findView` behaved the same way if an id appeared both on the root and on a child. Probably no layout does that here, but it needs a look. The interface contract also matters. If `unnamed.ViewBinding` declared `getRoot()` with a different signature or nullability annotations from the AndroidX one, the class may need an adjustment there. I need to compare them. The Gradle setup must include the AndroidX viewbinding artifact in the shared module. Any code that typed against `unnamed.ViewBinding`, or called `ViewFinder` directly, still needs updating. Once nothing references those classes, they can go.

A test should inflate the attach menu layout and bind it. It should check that each field resolves to a non-null view of the declared type, and that `getRoot()` returns the `LinearLayout`. It should also bind a root that lacks one expected child, such as `record_video`. That case must report that id by name, and when several children are missing, the first one in lookup order must be reported. Finally, a compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface switch.